The offline manager's analytics call is now named trackEvent, so the notification-permission "denied" screen should record its two outcome events through it. Until it does, this screen is out of step with the rest of the app's analytics and will not compile.

Right now the denied-notifications screen calls logEvent on the offline manager from both onPermissionAccepted and onPermissionDeclined. It passes "A_NotificationPermission2_OK" or "A_NotificationPermission2_NO" with a null second argument, then starts CreateAccountActivity. The same call is being moved to trackEvent across the app: the other permission screens, login, terms, help and the advertise-me toggle. If this file keeps the old name, it either stops building or stays on a path that is on its way out, depending on whether logEvent survives.

I only swap the method name. The event strings and the null argument stay exactly as they are, so the analytics data stays continuous. The toast, the intent and the order of the calls don't change either. I'll grep the project for any remaining logEvent callers on the offline manager so none are missed. A check should confirm that accepting or declining still emits the same event names, now through trackEvent.